The recharge screen can crash when the gold recharge list request succeeds but the response has no result list, because the code assumes a list is always present. A missing list should be handled like an empty one: nothing posted, no crash.

In the onSuccess callback of getGoldRechargeList, the code takes bean.getResult() and calls isEmpty() on it directly. If the server returns a successful response whose result is absent, getResult() probably yields null, and that call throws a NullPointerException inside the callback. The existing comment already says an empty list posts nothing. A missing list should follow the same path, since there is no package to mark selected and nothing useful to show.

The smallest fix is to check data for null before isEmpty(), so null and empty both skip marking the first item and skip posting. I am not substituting an empty list and posting it. That would change what observers of mRechargeListData receive compared with today's empty case, where nothing is posted. I will also update the comment to mention the missing case. A test should feed a success bean with a null result and assert no exception and no post. It should also check that a non-empty list still gets its first item isSelected before being posted.